Opening the details screen for a pending toll can crash or show garbage when the toll's JSON has no priceQuotes, or when priceQuotes holds an entry that is not a real quote. The event is passed to that screen through a Parcel, and every field after the quote map must survive that trip. A toll without quotes should still open and show as unpriced, with a total of zero.

Right now `priceQuotes` starts out null and, in the JSON constructor, is only filled while the JSON is parsed. If the JSON has no priceQuotes, the map stays null, and `writeToParcel` fails when it loops over it. `writeToParcel` also writes the cached `priceQuotesSize` as the pair count, not the real number of entries. In the JSON constructor, that cache is set only at the end of the parse, after the loop. So if a JSONException stops parsing partway, probably on an entry like a plain string, the count stays at its default while the map already holds some pairs. The same mismatch happens when someone changes the live map handed out by `getPriceQuotes`. The reader then reads the wrong number of pairs and gets every later field wrong, such as `tollLocality`.

The fix is to start `priceQuotes` as an empty HashMap and to write `priceQuotes.size()` right where the pairs are written, so the count and the pairs always match. I'll also trim the stale comments about caching. The `priceQuotesSize` field stays for now, and its other readers still need a look. A test should round-trip an event with one valid quote and non-quote entries through a Parcel and check `tollLocality`. It should also check that an event with no priceQuotes gives an `electToPay_Total` of 0.